The award-failure reporting calls in TaskActionManager convert their error codes to Long before passing them to the WelfareRewardKCLogUtil reporting functions. Those functions no longer expect that type, so the calls need to pass codes as they are, to keep the code compiling and the error codes logged correctly.

In the three failure paths that call the WelfareRewardKCLogUtil reporting functions, the code converts the code with toLong() before passing it as the error-code argument. These are response.statusCode when the HTTP call succeeds but the API reports an error, result when the response result is not a success, and errorCode in the failure callback. The reporting signatures have probably changed to take the code in its native type, likely Int, so the conversion is now a type mismatch or at least pointless.

I'll drop the conversions and pass statusCode, result and errorCode straight through, rather than wrap or convert them into something else. I don't add a new overload on the log utility. I still need to confirm that all three values share the type the reporting parameters now declare, and that no other caller still passes a Long. A test, or a compile check, should pin down that each failure path reports the raw code unchanged.